The Talreren barcode detector is still written against the old scanner base class and its callback and status types. The rest of the scanning code now uses the `BarcodeDetector` abstraction, so this detector no longer fits the shared contract. Its lifecycle entry points for attaching the callback, starting the camera preview in a parent view and releasing the detector don't match the shared names. Its setup errors also can't be delivered in a form the callback accepts. Please move this detector onto the shared detector contract, with the same scanning and error-reporting behaviour, so the app can use it interchangeably with other detectors.

Today `TalrerenBarcodeDetector` extends `ScannerBase`. It overrides `init(ScanCallback)`, `onDestroy()` and `setUpInParent(ViewGroup)`. It reaches its listener through `getCallback()?.get()` and reports failures as `ScannerStatus.ErrorState`. The shared abstract class is `BarcodeDetector`. Its `DetectorCallback` offers `onBarcodeDetected(BarcodeResult)` and `onStatusChanged`. That status parameter is currently typed as `ColorPicker`, which is unclear and can't carry a setup error. So the detector can't be compiled against the shared contract, and its error reports have no matching type.

To fix the status side, I'm giving `onStatusChanged` a proper type: a small sealed `SetupStatus` in `com.zennetec.barcode` with an `ErrorState(code, message)` subclass. I'm using a sealed hierarchy, not a bare code and string. That keeps the callback signature stable if other outcomes are needed later, and it mirrors how `ErrorState` was already used as a status value here. The detector's import switches to `SetupStatus.ErrorState`. The existing call sites pass an error code and a message, and those map onto that shape. Any further arguments at those sites still need checking against the constructor.

On the lifecycle side, I'm mapping the three overrides onto the base class names. `init` becomes `setCallback`, `onDestroy` becomes `release`, and `setUpInParent` becomes `startPreview`. I'm keeping the bodies as they are. `setCallback` still calls through to the superclass first, so a repeated call still replaces the callback before the DESTROYED guard returns. `release` still only sets the state to DESTROYED and drops the router; it does not stop capture or the camera. `startPreview` still moves to SETUP_START and builds the `CameraView`. I'm not touching the state machine, the coroutine dispatch to `Dispatchers.Main`, or the `CameraEnhancerException` cast in the open handler. That cast still throws `ClassCastException` for any other exception type, and it stays a separate concern.

The listener access changes from `getCallback()` to the base class's `callback` property at every site. Those are the open failure, the non-zero `errorCode` result, the detected barcode, and `startCapturing`'s `onFailure`. One place needs care: in the barcode-found branch, the `let` lambda parameter is also named `callback`. It now shadows the property. That still resolves correctly but will probably draw a warning, so renaming the parameter would be cleaner. Every other implementer of `DetectorCallback`, and any caller that used the old method names, needs updating too. That includes anything that switches on the status type. Those I still have to find across the project.

Tests should pin down several behaviours. A second `setCallback` on a non-destroyed detector swaps the callback without re-initialising. After `release`, later setup calls go back to waiting. A non-zero result `errorCode` produces `onStatusChanged` with a `SetupStatus.ErrorState` carrying that code and message, delivered on the main thread. A successful result delivers `onBarcodeDetected` with the first item's text. A capture `onFailure` with a null error string reports an empty message.